Several screens open web pages such as the newbie guide and the public-shop help page using server addresses hardcoded into each link. Pointing the app at a different backend means editing every screen. The addresses sometimes differ between screens. Links should follow one configurable server base instead.

In MainActivity, the guide button and the public-shop help path each build a full URL literal that includes the server address and port. Each URL goes into the "url" extra before WebViewActivity starts. Login, the "me" screen and the share-register screen do the same, and MeActivity's literals point at a different host from the rest. So a backend move touches many files, and inconsistencies slip in. The project already has a SERVER_URL field on the Constant interface. I'll make that the single source and append only the path, such as "/index/guide" or "/addHelp.html".

I'll also let SERVER_URL read a "ws.server" system property, with the current address as the fallback. That way the default behaves as today while the base stays overridable. Every call site needs the Constant import. MeActivity's pages will now resolve against the shared base rather than their separate host, which is worth confirming. A test should check that the extras equal SERVER_URL plus each path, with no doubled slash. Other places may still hold literal addresses and need a look.